On the plan detail screen, a plan's HTML description can show garbled text (for example Chinese characters), depending on the WebView version. Tapping share before the plan details have loaded can crash the app. The description should always display correctly, and an early share tap should do nothing.

Today the description goes into the WebView through loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. That call treats its data as URL-encoded. Characters such as '#', '%' or '?' in the content get misread, and on some WebView versions the charset inside the MIME type is ignored, so non-ASCII text comes out garbled. Percent-encoding or base64-encoding the wrapped HTML first would also work, but it adds a step. loadDataWithBaseURL with a null base URL, plain "text/html" and an explicit "UTF-8" takes raw HTML as is, so I'll use that. The output of HtmlUtil.wrapHtmlContent stays the same.

sharePlan reads planInfo.planName, planDesp and planId without checking planInfo. If the user taps share before the data arrives, or after a failed load, that throws a NullPointerException. A plain early return is enough. I'd check by hand or with a UI test that a description containing CJK text and '%' or '#' renders intact, and that share does nothing while planInfo is null.